Tapping a station, rideable or point of interest on the map does nothing. The inventory features on the map carry the server's map item properties, keyed like map_item_id, but the click handler reads them as a generic click shape that expects an id field. Every tapped feature therefore ends up with an empty id and is dropped. Taps on inventory features should be recognised as map feature clicks again, with the right item id, type and category, so the map can react.

In MapControllerImpl the feature click path queries the rendered features under the tap point. For each one it takes the properties JSON and deserializes it straight into MapFeatureClick, keeping it only if `id` is non-empty. The inventory source, though, is filled with the server's map item properties, probably written by ParseFeatures, and a new test reads the stations' ids from the `map_item_id` property. So the JSON has `map_item_id`, `map_item_type` and a category field, not `id`. The fields MapFeatureClick expects are likely missing, `id` comes back empty, and the `takeIf` drops every tap. The cleanest fix is to deserialize into the same type the properties were serialized from, HRAMapItemPropertyDTO, and map it to MapFeatureClick. Renaming MapFeatureClick's fields to match the wire format would tie a UI type to the DTO.

The mapping checks that `mapItemId` is non-empty, then turns the DTO's MapItemTypeDTO into MapFeatureType: station, rideable and POI map directly, and any other value, including unknown or unset, becomes OTHER. `itemCategoryType` passes through unchanged. Features whose properties don't parse or lack an id still return null, and the first valid one wins, as before. Imports for MapFeatureType and the DTO are needed. A test should tap a seeded station and check that a MapClick.MapFeature arrives with id "101" and type STATION.